The comment list screen loads comments from JSON with casts on the parsed results that the compiler and lint flag as redundant or unchecked. The same pattern appears on other screens. I want these warnings gone, with no change to how the comment list loads or pages.

In both the page-0 branch and the load-more branch, the code parses the JSON array with `gson.fromJson(jsonArray.toString(), new TypeToken<List<AllHomeCommentBean>>(){}.getType())`. It then casts the result to `List<AllHomeCommentBean>` before handing it to `mdata.addAll`. The `fromJson(String, Type)` overload is probably declared generic in its return type. If so, Java infers the target from the `addAll` parameter, and the explicit cast adds nothing but a warning. Dropping it leaves the runtime behaviour the same: the same list gets appended, followed by `notifyDataSetChanged` and `InspetionStatus`.

I'm not changing to a typed local variable or a helper. The inline call reads fine once the cast is gone, and it matches what the other activities will look like. In those files the `Collection` casts go too, and their now-unused `java.util.Collection` imports should be deleted. I'm not touching the surrounding control flow or the try/catch. A quick manual check is enough: the first page of comments still fills the list from scratch, and load-more still appends.